Activity request codes are scattered through the app as bare numbers: 10002, 10003, 10004, 10005 and 10013. The same value has to match between the place that starts an activity and the onActivityResult that handles it, with nothing tying the two together. A typo or a reused number would silently route a result to the wrong handler. The codes should each have a single named definition that every caller and handler refers to, so they can be read, searched and changed safely. Behaviour must stay exactly the same.

In InputFilterUtil.checkingFileAvailable, each failed check shows its own warning dialog. Because there is no early return, several dialogs can stack up, and each OK button calls SamcUtil.performFileSearch with the literal 10003. Elsewhere, EditorActivityState.onActivityResult compares requestCode against 10003, 10013 and 10004. The add-video, music and trim actions and SamcTask start activities with 10013, 10004, 10005 and 10002. Nothing links the sender to the receiver except that the numbers happen to be equal.

I'll give each code a name on a shared ActivityStateConstant class in com.dranoto.samc. The names are REQUEST_CODE_PICK_FROM_ALBUM, REQUEST_CODE_PICK_FROM_ALBUM_NEW, REQUEST_CODE_PICK_FROM_MUSIC, REQUEST_CODE_SPLITANDTRIM_FROM_EDITOR and REQUEST_CODE_LAUNCH_EDITOR, and I'll replace the literals at every start and compare site. A separate constants class keeps these out of the broader SamcConstants interface, which some classes implement. That means they are always referenced qualified and it is clear where they come from. The values must stay identical to today's numbers, because handlers I don't touch may still compare against them.

In this file, all three dialog callbacks switch to the album-pick constant, and I update the Javadoc so it names the constant rather than the number. The stacking-dialog behaviour stays as it is; this is a pure rename. I still need to search the project for remaining 10002–10013 literals, including other onActivityResult handlers. A useful test asserts that each constant equals its former value, and that the editor's onActivityResult still dispatches the album, gallery and music results.